On a stock's page, the time-share (分时) chart can draw minutes that sit above the 最高 (high) or below the 最低 (low) shown in the bottom panel. The two disagree, which makes the page look wrong. Every drawn minute should lie within the displayed day's high and low.

On the stock page the fenshi chart (a FenshiVerticalPage) takes its curve from the time-share data. The bottom panel, stock_bottom, shows 最高 in col_0 and 最低 in col_1. Nothing ties the two together. The minute prices in the curve's base struct, which the test reads through getData(10), can fall outside the high and low the panel shows. This is probably because the two come from different sources or are scaled or updated differently. I still need to trace where each value comes from before I decide whether the curve data or the panel values are wrong, and I fix it in those other files.

The test should pin down what the user sees. It opens 000001 from search, waits until the curve has data and the low field holds a real number rather than empty or "--", and then checks that every minute is within low..high, inclusive at both ends. The wait on the low field matters because the panel may fill in later than the chart does. Checking the drawn data and not the network response keeps the test tied to the visible inconsistency.